Several names in the candy purchase screen are hard to read or misspelled: a bundle variable called bundlesx, an extra value held in Indddd, a list of options called ddds that is looped over as itemdd, and a shared static counter spelled seletedPesosTemp. The CFBlack subscription screen also builds its payload in a variable named for CF Plus. These names slow down anyone reading or searching the code. Please give them clear, correctly spelled names without changing behaviour, intent keys, log output or what gets sent to the server.

Right now the candy screen reads the intent extras into bundlesx, pulls the "identificadors" string into Indddd, and calls updateSelectedCinema only when that value is non-null, then logs it as JSON under the tag "Inddddddd". In the price selection handler, every buy option is visited and seletedPesosTemp is overwritten with each option's value, so it ends with the last one. In the options-collection method, adapter.opcionesConIndicadores is stored in ddds, each non-null entry (itemdd) is tagged with strBOMItemId, and only those with indicador above 0 get a unitPrice, possibly a new strTitle, and are added to dataRecogida. None of that logic is wrong; the names are.

The cause is purely naming. Indddd and ddds say nothing, bundlesx has a stray suffix, and seletedPesosTemp is a misspelling that makes a grep for "selected" miss it. I want bundle, identificadores, opciones and opcion for the locals, and selectedPesosTemp for the companion field. The Spanish names fit the surrounding vocabulary such as opcionesConIndicadores and dataRecogida, so I keep to that language rather than switching to English for these locals.

What I must not touch matters as much. The extra key "identificadors" is a contract with whatever starts this activity, so it stays spelled as it is even though the local gets the corrected spelling. The log tag "Inddddddd" also stays, since someone may filter logs by it; renaming it is a separate, visible change. The JSON keys strBOMItemId, indicador, intPrice, unitPrice, OptionItemId and strTitle are data, not names, and remain unchanged.

The one rename with reach beyond this file is seletedPesosTemp. It lives in the companion object with @JvmField, so Java code probably reads it as a plain static field and Kotlin code as CandyActivity.seletedPesosTemp. Every reference elsewhere in the project has to be renamed in the same pass; the compiler catches direct uses, but I should still search for the old spelling in strings or reflection just in case. While doing this sweep, the CFBlack subscription screen's cfPlusDataJson becomes cfBlackDataJson and its pretty-printing Gson becomes prettyGson, which matches the screen it lives in; that is local to its method, and the value still flows unchanged into execute alongside transIdTemp.

Since behaviour should be identical, tests should pin the existing contract rather than anything new: launching the activity with an "identificadors" extra still triggers the cinema update path, and without extras it still fails quietly; after selecting a price with several buy options, selectedPesosTemp equals the value of the last option; and collecting options tags every entry with strBOMItemId while adding only those with indicador greater than 0, with unitPrice copied from intPrice or 0. For the CFBlack screen, the encoded payload passed to the request should be unchanged for a given form.